This listing details view model no longer builds against the current shared view-model code. The `Resource` type now lives in a different package. The helper that wraps observers has a new name. The error-handling presenter base class is no longer generic and takes its screen label under a different argument name.

The view model should build again with no change in behaviour. Recording a listing view, looking up a listing by number and checking listing availability should still send results, not-found responses and other errors to the same LiveData objects as they do today.

The view model starts three requests through `mSearchRepository`: `recordListingView`, `trackSearchEvent` and `getListingWithSearchAreas`. Each one subscribes on the IO dispatcher and observes on the main dispatcher. Each hands `createObserver` a lambda that builds an inner observer. The three inner classes, `ListingDetailsObserver`, `ListingNumberObserver` and `ListingAreaObserver`, extend `ErrorHandlingPresenter<T>(TAG = "ListingDetails")`. The first two use `Any` and the third uses `ListingNotAvailable`, which gives their bodies a typed result. Everything here now points at APIs that have moved or changed shape. `Resource` is imported from `state`, the wrapping helper is `createObserver`, and the base class still has a type parameter and a `TAG` argument.

Most of the fix is mechanical. I switch the `Resource` import to `app.resource.Resource`. I call `subscribeObserver` wherever `createObserver` was called. I pass `screenName = "ListingDetails"` to the now non-generic `ErrorHandlingPresenter`. The harder part is the typed result. The base class now returns an untyped value through `getResult()`. The observer bodies probably read `result` and expect it as `Any` or `ListingNotAvailable`. I could make the base class generic again, but that would undo the shared refactor that other view models now depend on. I could also rewrite every handler to call and cast `getResult()` inline, but that spreads casts through the bodies. Instead I give each inner class a private `result` property whose getter casts `getResult()` to `Any?` or `ListingNotAvailable?`. The existing handler code can then stay as it is.

The getter is computed rather than stored, so every read sees the presenter's current value and not one captured when the observer is built. The cast targets a nullable type, so a null result passes through instead of throwing. The `ListingNotAvailable?` cast is checked at runtime: if the repository emitted some other type, the failure would appear at the point of access, not at subscription. That matches the typing the generic parameter implied before. The not-found handling in `handleError` and the routing of other failures stay untouched. Other view models built on the same base class, such as `ListingDetailsViewModel2`, probably need matching adjustments, and I still need to check them.

Tests should pin down the following behaviour:
- An availability response reaches the listing-availability LiveData as a `ListingNotAvailable`.
- A `ServiceReturnedNotFoundException` from the listing-details call goes to the not-found LiveData, and any other error goes to the error LiveData.
- A not-found result in `ListingNumberObserver` still starts the follow-up request instead of surfacing an error.

Running these with a test `DispatcherProvider` keeps the subscriptions synchronous.